Every place that reads or writes app settings through AppPreferences wraps its prefs and editor fields in explicit SharedPreferences casts. That adds noise at every call site and hides the real types. Call sites should use the fields directly, with behavior unchanged.

Right now the toggle listener writes "is_alarm_permission_dialog_show" by casting obPrefsManager.editor to SharedPreferences.Editor twice, once for putBoolean and once for apply. It does this in both the case 0 branch and the default branch. SettingFragment, the feedback holders and MultiClickListener cast prefs and editor the same way. The casts only make sense if those fields are declared with a looser type than SharedPreferences and SharedPreferences.Editor, so I need to check the AppPreferences declarations. If they are already typed correctly, the casts are redundant. If not, I retype the fields there. That is cleaner than keeping casts or adding wrapper methods.

The edit at each call site is purely mechanical. Keys, values and the asynchronous apply() stay the same. Both branches of the switch still write the same key with isChecked. Once the casts are gone, the SharedPreferences import may become unused, and that needs a check. A test should confirm the flag toggles through isChecked and that the other keys persist as before.